Key codes 71 and 103 are supposed to act as the select/fire key, but they do not reliably trigger select behaviour the way the 5 key does, for example on the start screen. Players using those keys should get the same fire action as 5 or select.

In the key handler, the first switch rewrites the raw key: number keys become a `key_val`, and `Canvas.KEY_NUM5` is turned into `getKeyCode(FIRE)` so it follows the select path. Codes 71 and 103 get no mapping there. They show up only as extra labels next to `Canvas.FIRE` in the later switch, whose comment says they "act like FIRE". The later switch probably tests a value other than the raw code, such as a game action. If so, those labels may never match, and 71 and 103 miss the select path. I still need to confirm this in the surrounding code.

The fix I'd make is to add 71 and 103 to the `KEY_NUM5` case, so they are converted to `getKeyCode(FIRE)` the same way 5 is. I don't want to extend the later switch, because any fix there has to depend on what that switch actually tests. I'll leave the later 71 and 103 labels in place, since they are harmless. Both comments need updating to say where the mapping now happens. A test should check that 71 and 103 start the game like 5 does. It should also check that on the end screen they are still ignored for 50 to 80 ticks, so a held key cannot skip that screen.